Ad requests are always posted to one fixed address, whatever backend the rest of the app is set up to talk to. They also go through their own request queue instead of the app's shared one. I want ad requests to follow the configured backend by default, under its "ad/request" path. It should also be possible to send them to a separate ad server by setting the system property quavafen.ad_server. That way test or staging builds, and the new main-screen ad code, all reach the same place without editing code.

Right now AdManager's ad call builds an AdJsonRequest against the hard-coded REQUEST_URL constant. It adds the request to a queue obtained from RequestQueues.getRequestQueue(context). Both choices sit apart from the rest of the networking. The order controllers, the file uploader and the new main-screen ad manager all take their queue from HttpRequestFactory.getRequestQueue, and the backend address lives in ServerConfig. So pointing the app at another server leaves ads behind.

I'll give the class one public static place that answers "where do ad requests go". It reads the quavafen.ad_server system property on every call and returns it when it is non-empty. Otherwise it returns ServerConfig.getBaseUrl() followed by "ad/request". I prefer a static lookup over passing a URL into the constructor or getInstance. The main-screen AdManager in the other package needs the same address and refers to it through this method. A per-instance setting would let the two drift apart. Because the property is read on each request, changing it at runtime takes effect on the next request. An empty value counts as unset because the check uses TextUtils.isEmpty. The concatenation assumes getBaseUrl ends with a slash, which I still need to confirm. The constructor switches to HttpRequestFactory's queue so ads share the common queue.

REQUEST_URL stays declared but is no longer used for requests. I should look for other callers before deciding whether it can go, and likewise whether RequestQueues still has users. A test should pin three cases. With the property set, that exact value comes back. With it unset or empty, the result is the base URL plus "ad/request". In no case does REQUEST_URL come back. That test needs an Android-capable runner because of TextUtils.